The binding class for the country bottom sheet is called ServerListBinding, but the layout it binds is bottom_sheet_country. The sheet, the main screen's include and the binding implementation all use mismatched names. That makes the code confusing to follow. The binding should be named after its layout, and everything that uses it should agree.

BottomSheetCountry extends BaseBottomSheetDialogFragment with ServerListBinding as its type parameter. ActivityMainBinding's countryInclude field and constructor parameter also use ServerListBinding. In ActivityMainBindingImpl, objArr[1] is cast to it, and that index is where the included bottom_sheet_country layout sits. The concrete class is ServerListContentBinding. None of these names follow the convention of deriving a binding name from its layout file. That is the whole problem: the code works, but a reader can't tell which layout a binding belongs to.

I'll rename the abstract class to BottomSheetCountryBinding and the implementation to BottomSheetCountryBindingImpl, moving their files. Then I'll update the fragment's type parameter, the ActivityMainBinding field and constructor, and the cast and comment in ActivityMainBindingImpl. The layout index 1 and the views mapping stay as they are. Only the type names change, so behaviour should not move. Any other references to the old names still need a search. A test should check that the activity inflates and that countryInclude gives access to the sheet's views, such as serverList.